In the MLINE rounded-cap code, the loop that builds the cap arc keeps its angle in a variable named `texp`. The name gives no hint of its meaning, and the comments about the arc's endpoints have to use it too. It should read clearly as an angle so the arc construction is easy to follow and maintain. Behaviour must stay exactly the same.

The loop starts at -π/2 and steps by 5° while the value is below π/2. At each step it adds the point middle + n1·(sin/2) + tangent·(halfLength·cos) to a Polyline sized for 37 points, and then appends p2 after the loop. The variable holding the current angle is called `texp`, which is unclear and reads like a leftover. The comment explaining the −90°/+90° endpoints also refers to it by that name. I'm renaming it to `angle` everywhere it appears, including that comment. The bounds, the step size, the sin/cos roles and the point count stay as they are.

This is purely a naming cleanup, in the same spirit as the similar renames in DxfDocument, DxfMTEXT and CompoundHatchBoundary. Nothing else calls into this local, so no other code needs to change. Existing rendering tests for rounded MLINE caps should pass unchanged. If there is one, the useful thing to pin is that the cap polyline still has 37 points and ends at p2.